The shared helper classes under the legacy utils package are being consolidated under new names. The value helpers move to a common utilities class, and the dialog helper gets a clearer name. The weight entry adapter still refers to the old classes for empty-text checks, safe float parsing, formatted hint strings, collection emptiness checks and the date-time picker. It needs to follow the rename so the module compiles against the renamed utilities. Every behaviour must stay exactly as it is today: fat-mass and fat-percent calculations, input hints, the date picker and applying the last weight.

The weight entry adapter leans on two legacy helpers. ValueUtils supplies isNullOrEmptyText, parseFloatSafe, getFormattedString and isNullOrEmptyCollection. AppDialogs supplies showDateTimePickerSimple. The text and parse helpers appear in several places. updateFromMain guards reformatting of the main field. updateFatMass and updateFatPercent use them to parse the segment and main values, with -1.0 as the failure sentinel. The ranged inputs build their primary and secondary hints through getFormattedString. applyLastWeight checks that result.getData() is non-empty before it reads the first Weight. The date picker opens through AppDialogs with the picked item's date, or the current time, and a range from 0L to System.currentTimeMillis().

The need is the project-wide rename. ValueUtils becomes CommonUtils, and AppDialogs becomes DialogHelper. Other files are being moved in the same sweep. ServiceConnectionFragment, SocialChallengesDetailsFragment and WorkoutHelper already switch to CommonUtils and DialogHelper, alongside other renames such as DbSync to DataRepository. Once the old classes are gone, this adapter stops compiling unless its imports and call sites follow.

I'm doing a straight rename at each call site: same method names, same arguments, only the owning class changes. The alternatives would be keeping the old names as thin forwarding classes, or pulling the parsing logic into the adapter. Both would leave two names for one helper and defeat the point of the consolidation. Where the other files call DialogHelper, they go through getInstance() for the instance dialogs. Here the date-time picker is called statically, exactly as it was on AppDialogs. I still need to check that showDateTimePickerSimple is static on DialogHelper with the same parameter list, and that CommonUtils keeps the parseFloatSafe(String, double) signature that returns a float.

No logic should change, so the edge cases are the ones the code already has, and they must survive untouched. In updateFatMass and updateFatPercent, a genuine entry of -1 is indistinguishable from a parse failure and gets skipped, as the existing comment says. updateFatPercent divides by the main percent without guarding against zero. I'm not touching either behaviour in a rename. The empty checks still combine TextUtils.isEmpty for the segment with the CommonUtils text check for the main value, and the ordering of those guards is preserved.

Beyond the two import lines and the call sites, nothing else in this file should reference the old names. I'll search the project for any remaining ValueUtils or AppDialogs usages, since other files are changing too and any I miss will break the build. Imports of unrelated helpers such as DateUtils2, MeasureFormatter, ToastUtils and ViewUtils stay as they are. I'll keep the import order as close as possible to the existing one to limit noise.

A test should pin down that behaviour is unchanged. Fat mass for a given segment and main percent yields segment times main over 100. Fat percent yields segment times 100 over main. Unparsable or empty input leaves the holder untouched. Hints render through the formatted-string helper with the hint value. applyLastWeight ignores an empty result list and an invalid first weight. Compiling the module after the sweep is the main check.